The names around drawing progress still reflect an old like/dislike idea. The list of drawings the user hasn't started is called "userNoDrawings", and view states talk about liking and disliking. Rename these so the code describes stages and completion, for easier reading and maintenance.

In UserDrawingsUseCase, the list builder walks Drawing.values(). It adds a DrawingModel at stage 0 for every drawing the user doesn't already have, collects these into a list named userNoDrawings, and appends them after userDrawingModels before sorting with StageComparator. The name says nothing about what the list holds. "unstartedDrawings" matches the existing comment, which already calls them "the unstarted ones". So I'm renaming the local variable and leaving the loop, the contains check, the concatenation order and the stable sort untouched. The ordering described in the comment, user drawings first and then unstarted ones in enum order, still holds.

This is part of a wider rename. The view state classes Liked and Disliked become Completed and StageAdvanced, and their doc comment is updated to match. Every place that emits or matches on those states probably needs updating too, so I need to check the remaining references. Since behaviour doesn't change, existing tests on the ordering should pass as they are. I'd keep one test pinning the documented case: 3 at stage 2 and 1 at stage 0 give 3, 1, 2, 4, 5.